The background-music test and the push-notification test each repeat the same three lines that capture the media players the app creates and make them report a fixed sound length. This duplicated boilerplate should be shared, so the tests read more clearly and stay in step with each other.

Today BackgroundTest's musicPlaysQuietlyAndPausesWhileTheAppIsInTheBackground builds a mutable list of ShadowMediaPlayer, installs a media info provider reporting 60_000 ms, and registers a create listener that appends each new player. PushTest does the same thing with 1000 ms. The only difference is the duration. I'll put a top-level helper next to newProcessLifecycle, since that is already shared the same way. It takes the duration, does the same setup, and returns the list. BackgroundTest then no longer needs its ShadowMediaPlayer import.

The helper sets global shadow state, so it only sees players created after the call. Both tests already call it before starting the service, so the order doesn't change. No new assertions are needed. The tests themselves are the check: they should still see the same players and the same durations as before.